Tapping a notice in the home screen's notice list only shows a toast with the link instead of opening the notice. Tapping should take the user to the linked page, so notices are actually useful. The item binding should also keep working with the updated notice item model.

The click handler takes the notice link and passes it to `showToast2` on the `HomeView` callback. That was a placeholder and never navigates anywhere. The fix is to call `moveToWeb(noticeLink)` on the same callback instead. The null check on the callback stays as it is, so a missing callback still does nothing. `HomeView` needs that method, and its implementation, probably in the home fragment or activity, still needs a look.

Alongside this, the bound item's model is being reworked so that its live data is reached through `getMessage()` and `getNoticeState()` rather than through the `messageData` and `noticeData` fields directly. The execute-bindings paths guarded by the 0xB and 0xD dirty-flag masks have to switch to those getters. The null-root branches stay the same.

In the setter, the item is assigned to `root`. It should go into the instance field, which carries the unclear name `guideline`, next to `updateRegistration(0, item)`. I'll check that this field is the one the click and binding code read from.

A test should check that tapping a notice with a non-null callback calls `moveToWeb` with that item's link and no longer shows a toast.